The Robolectric UI tests each carry their own helpers for the same two chores: switching to a bottom-bar tab and waiting until some condition holds. The main-screen tests use bottomBar(...).getTabWithId(...).performClick() followed by settle(), plus settleUntil; the schedule tests use pickTab and await. Each variant takes its own description string. The result is duplicated code and inconsistent test style, and a fix to the waiting logic has to be made in several places. I want one shared way to pick a tab and one shared way to wait, used uniformly across the UI tests.

Right now, in this notifications test, opening the notifications tab takes two steps: click the tab through bottomBar(main).getTabWithId(R.id.tab_notifications).performClick(), then call settle(). The test then uses MainScreenTestSupport.settleUntil, with a label such as "the notifications", "the notice" or "the confirmation", to wait for the adapter to reach 3 items, for the confirm checkbox to become enabled, and for the details activity to finish. ScheduleTestSupport has its own await and pickTab that do the same work. AppTestSupport already has waitUntil, and the schedule support file already imports it, so the shared waiter is there to build on.

My plan is to add a tab(activity, tabId) to AppTestSupport that clicks the tab and settles, and to move every caller onto tab and waitUntil. I will then drop settleUntil, await and pickTab rather than keep them as thin wrappers. Wrappers would leave two names for one thing. The cost is losing the description strings, which probably only showed up in a timeout failure message. I accept that, since the stack trace already points at the line that failed. I have to check that waitUntil still idles the main looper between polls the way settleUntil did. Otherwise the adapter count and isFinishing checks would never change while it waits. In this file I still keep the later idleFor(Duration.ofMillis(100)) before reading view holders, because layout may need that extra time.

Other files have to change too: SeagullActivityTest's tab loop, CompanyNoticeDetailsActivityTest, OfflineJobsTest and ScheduleTestSupport itself. I need to remove the now-unused BottomBar and BooleanSupplier imports there. SeagullActivityTest still imports bottomBar, so I will keep that import only if something there still uses it. The tests cover themselves: each switched test should still reach the same fragment and the same states. The tab loop in SeagullActivityTest in particular checks that tab() really changes the shown fragment.